In GoodsServiceStatusClassification, each status code is written twice: as a literal passed to each object and again as a private constant in the companion object. A comment even warns the two copies must stay equal or the lookup and the type property will disagree. Keep one source of truth for each code, so a future edit cannot make the two quietly diverge.

Today each object (All, WaitingPayment, WaitingForConfirmation, Received, Completion, Closed) passes a string literal, "-1" through "4", as its type. The companion object declares private constants such as CLASSIFICATION_ALL = "-1" and CLASSIFICATION_WAITING_PAYMENT = "0" with the same values. Judging by the warning comment, the lookup from a raw code goes through those constants, while callers read type off the objects. Nothing enforces that the two sets agree. Only that comment does. If someone changes one literal and not the other, mapping a code to a classification and reading its type back will give different answers.

I'll have each object take its type from the matching companion constant, so the value lives in one place. Then the warning comment serves no purpose and I'll drop it. The constants stay private, so the public surface doesn't change. I'm doing the same in GoodsMeasureServiceStatus, which has the identical duplication. A test should check, for every object, that looking up its type returns that same object. That round-trip covers All's "-1" too, since All's own doc comment says an order status never produces it. I still need to check how the lookup handles that value before writing the assertion.